The conflict resolver for cached cloud file rows does not compare the file entity's real fields. Its list of fifteen names (serverId, type, content, payload, isLocked and so on) does not match what the file entity stores, so whether a fresh server listing counts as changed does not depend on the file's actual attributes. The resolver should report a change whenever any of the file's content attributes differs, and report nothing when only the fields the rows were matched by differ. Otherwise cached metadata goes stale or gets rewritten for no reason.

Right now `diff` in `MessageComparator` casts both objects to `FileEntity`. It chains fifteen `ObjectsCompat.equals` calls and returns null when all of them hold, otherwise `newFile`. The fifteen names look generic, with fields like `content`, `info`, `data`, `payload` and `extras`. They probably do not match the entity's real fields at all, so the resolver does not do its job. The same kind of generic list appears in the event and chat-state comparators, which are getting their real fields too, so this is one repair spread across sibling resolvers.

I want the comparison to cover what a listing can actually change about a file: `size`, `numRevisions`, `name`, `contentType`, the two access fields, `headRevision`, `description`, the four sharing and directory flags, `hasThumbnail`, and the two dates. That is still fifteen fields, so the existing comment stays true. I leave out the identity fields `fileId`, `accountId` and `key`, and the row id. The rows were paired by those fields, so comparing them adds nothing, and a row id that differs between a fresh object and a stored one would flag every row as changed. I considered a reflective or `equals`-based comparison, but that would pull the identity and row id fields back in. Keeping the explicit list, like the sibling resolvers do, is clearer.

The behaviour around the list stays as it is. A null `oldObject` still throws NullPointerException at the first field read, as the comment says. `ObjectsCompat.equals` treats two nulls as equal and a null as different from any value, which matters for optional fields like `description`, `headRevision` or the dates. Whether the boolean flags are boxed or primitive is worth a quick check, but the equality holds either way. I should also check that whatever calls this resolver treats a null result as "skip the write".

A test should build two entities with identical content fields and confirm the result is null. It should then change each of the fifteen fields one at a time and confirm that `newFile` comes back. A third case changes only `fileId`, `accountId`, `key` or the row id and expects null. A null in one entity against a value in the other should count as a change.